The text-reader and chapter-list activities contain dead code. Fields are set to null immediately before being reassigned, and in one place a local variable is computed but never read. An adapter method also has an unhelpful parameter name. This noise makes the code harder to read and trips lint warnings. The code should be cleaned up with no change in behaviour.

In this activity, `sa_ctx` is set to null and then immediately assigned `sa_text` or `s_v`. The same thing happens in the text loading path, in `setListLog` and in `setLsv`. `reSetBa` nulls `ba` just before creating a new boolean array. In every case the null write is overwritten on the next line, so it has no effect. It does not help garbage collection either, because the old reference is dropped by the reassignment anyway. I'm deleting those lines. In the adapter, `getItem(int arg0)` becomes `getItem(int position)`, which matches how `position` is named elsewhere in the code.

The list activity has the same patterns. `sa_bt = null` comes right before `sa_bt = sa`, and `i_s` is computed from `indexOf` but never used. Those go too. `indexOf` has no side effects, so removing the `i_s` line changes nothing. The array accesses stay the same. For example, `getItem` still indexes `sa_ctx` directly with no bounds change.

There is no new behaviour to test. The existing flows should still pass: opening a chapter, toggling between the log and full-text lists, and resetting `ba`.